On the personal home page, network failures in some requests can crash the app. These include loading the user's base info, refreshing the header data, following and unfollowing, liking, and reporting a news trend. A timeout, lost connection or server error in any of them should fail quietly, with no crash. Existing success behaviour must stay exactly as it is. This matters because users on poor networks currently lose the whole screen over one failed background call.

In PersonalHomePageViewModel, several RxJava chains end in subscribe with only an onNext lambda. They run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The affected chains are the two manager.baseInfo calls (the one that switches on data.code and the header-update one that posts to updateUserBaseDataLive), follow, cancelfollow, like, and reportNewsTrend. When an observable built with only a consumer emits an error, RxJava has nowhere to send it. It raises OnErrorNotImplementedException through the global error handler, which probably brings the process down unless a plugin handler is installed. A plain IOException from Retrofit is enough to trigger this.

The smallest fix that keeps behaviour is to pass a second lambda to subscribe at each of these sites. The success lambda stays unchanged, and the error lambda is empty. I could route errors into LiveData, or into the state that already exists for code 400, for example userBaseState. But that would add UI behaviour the screen doesn't have today. I also don't know how the Activity would react to a new emission. Swallowing matches what the user sees now on a silent failure, only without the crash. Logging inside the empty lambda would be a reasonable follow-up. mainList and the other methods between these sites probably already handle errors or use a different pattern. I'll check them rather than assume, and leave them alone if they already have an error path.

One edge case is that reportNewsTrend sets PersonalHomePageActivity.personShield to "true" only on success. After the fix, a failed report leaves that flag untouched, which is what should happen. The returned Disposables are still not kept or cleared. That is a separate lifecycle concern and stays out of scope here. No callers change, because the method signatures stay the same.

A test should use a fake manager whose methods return Observable.error(IOException()), with RxAndroidPlugins and RxJavaPlugins set to use trampoline schedulers. It should check that no exception reaches the RxJava error handler and that the related LiveData is never posted. A second case should check that a successful response still posts data.result as before, and that the code 200/400 branching in the base-info call is unaffected.